In LazyValueFactory, the map sizing goes through a helper class, IntRanges, instead of the standard Kotlin runtime. Related files are being moved off similar in-project helpers onto the Kotlin and AndroidX equivalents. This file should follow suit, and the sizing behaviour must stay the same.

Today the factory builds a LinkedHashMap from ChannelRequest.entries. It sizes the map from MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(entries, 10), then floors that at 16 with IntRanges.coerceAtLeast. The code already calls MapsKt and CollectionsKt, so the one call through IntRanges is the odd one out. I am moving the other files off their local helpers in the same pass: RuntimeHelpers.areEqual becomes Intrinsics.areEqual, RuntimeHelpers.withContext becomes BuildersKt.withContext, and IntRanges.clamp becomes MathUtils.clamp. Here the direct replacement is RangesKt.coerceAtLeast from kotlin.ranges, plus its import.

The floor must stay exactly 16, as the nearby comment says, so three entries still get capacity 16. Larger computed capacities must pass through unchanged. I am not touching the loop over EntryIterator. A test should check the map's contents and iteration order. Capacity isn't observable from outside, so whether IntRanges can be removed once its other callers are gone still needs a look.